The websocket client's `connect` method takes a parameter named `idToken`, but the value is sent in the generic auth-token header. The name misleads callers about which credential to pass. It should be named for what it is, an auth token, so the API reads accurately.

Right now `connect(String idToken)` checks the current state from `stateObservable`. Unless a socket is already live or still opening, it builds an OkHttp `Request` for `wsUrl`. It puts that string into the `KindredHttpApiClient.HEADER_AUTH_TOKEN` header. Nothing in this method treats the value as an ID token specifically. The header constant is the general auth token, so the parameter name claims more than the code does. I'll rename it to `authToken` in the signature and in the header call, and leave the behaviour as it is.

Parameter names aren't part of Java's binary or call contract, so callers keep compiling. The interface declaration in `KindredWebSocketApiClient` probably names the parameter too, and it's worth aligning for consistency. Docs or call sites that say "id token" deserve a look as well. No new test is needed beyond confirming the header still carries the passed value. I'm tidying a similarly misnamed local in `RealmDataStore` (`order` becomes `results`) in the same pass.